Several GUI test classes that run under Xvfb each carry their own private copies of the same window-driving helpers: answering a dialog, finding a window or component, pressing a button, and running code on the event thread. The copies have drifted apart. Some match components by more properties than others, and one only searches inside a given container. The node-jobs test also builds and sends an SNMP trap by hand. I want one shared, consistent set of helpers used by all of these tests, and trap sending done in one place, so fixes land once and tests behave alike.

Right now NodeJobsTest ends with its own block of window helpers. answer starts a daemon thread that waits for a dialog whose title contains the given text, fills in admin/admin if the title is "Login", presses each named button in turn, and waits for the dialog to close. dialog returns the showing dialog with a matching title. window polls until a frame or dialog with exactly that title is showing. press clicks a button through invokeLater and then waits for a no-op on the EDT. find searches recursively, or across all windows when the container is null. onEdt runs a Callable through invokeAndWait and rethrows its exception. NodeLifecycleTest has nearly the same block, and MapsTest has its own find and onEdt.

The copies are not the same, and that is the real problem. NodeLifecycleTest's find only matches button text or action command and JLabel text, and it cannot search every window. MapsTest's find returns a plain Component, also matches JTextField text, and only requires isShowing when it is inside a container. NodeJobsTest's version is the most complete: it also matches the component name, a combo box's selected item, and any JTextComponent's text. A helper fixed or extended in one class stays broken in the others.

I'll move these into a public GuiDriver class in MDS.testutil, next to TestNetwork and the other test utilities, and import them statically. That keeps every call site unchanged in NodeJobsTest. I'll base the shared find on the NodeJobsTest version because it is a superset of the matching rules. A base class for the GUI tests would also work, but these tests already share state through static setup, and static imports fit that better than inheritance. I'll also note in the Javadoc that answer fills the login dialog with the default user, since that side effect is easy to miss.

There are edge cases. MapsTest's callers get a typed result instead of a Component, so any casts there can go or must still compile. MapsTest also loses its relaxed showing rule for top-level windows, so its null-container lookups need a check that the windows they expect are showing. NodeLifecycleTest's callers gain the extra matching on name, combo item and text, so a key that used to find nothing could now match an earlier component; its lookups need a look for ambiguity. After the move, NodeJobsTest no longer needs Component, Dialog, Frame, AtomicReference or JPasswordField. It keeps AbstractButton, JComboBox and JTextComponent, which its own code probably still uses. Its label helper stays, since it is specific to this test.

The trap test in NodeJobsTest builds a PDUv1 inline. It uses TestNetwork.ENTERPRISE, enterprise-specific generic trap, specific trap 7, and agent address 127.0.0.2, and sends it with community public to udp 127.0.0.1/162 through a short-lived Snmp session. That belongs in TestNetwork as sendTrap, taking the agent address, so other tests can raise the same trap. The PDU, OID, address and transport imports then drop out of this file. The helper must keep exactly those trap details, because the test waits for the map node's most recent trap name to become "testMajorAlarm", and that name depends on the enterprise and the specific number.

As for tests, there is no new behaviour to pin down. The check is that NodeJobsTest, NodeLifecycleTest and MapsTest still pass under Xvfb using the shared helpers. The trap test in particular should still see testMajorAlarm on the generic node and clear it on acknowledge, which confirms sendTrap sends the same PDU as before.